When the app opens, it shows a song, but pressing play (on the main screen or on the mini player) before choosing any track does nothing useful. No track has been loaded into the player, so nothing plays and the progress arcs get a zero maximum. Pressing play with nothing picked should start the song that is shown, so the shown song and what plays always agree.

Both play handlers, MainViews.play and the mini player's button, do the same thing today. They start SongService, update the now-playing UI and swap the play and pause views. Then they read the MediaPlayer's duration into MainViews.totalDuration and set circularProgress and miniProgress to that maximum. They assume a track is already prepared. On a fresh launch nothing has been loaded, so the duration is zero and there is no source to play. A totalDuration of zero is a simple sign that no track has been prepared yet. In that case I call playTrack(MainViews.currentIndex) before reading the duration. Then the arcs get the real length of the song that was just loaded, and the track that plays is the one currentIndex points at, which is the song shown.

I am not loading the track at startup, because that would prepare media the user may never play. The check sits before the duration read so the ordering comment still holds, and I extend that comment to mention the fallback. A test should reset totalDuration and currentIndex to zero, then press play and assert that the player is playing the first song's path. It should do the same for the mini player's play button after a fresh setup.